Across the codebase, results from helpers like `CollectionsKt.firstOrNull` and `getOrNull`, and from LiveData or holder `getValue()`/`get()`, are wrapped in explicit casts that the declared generic types already make redundant. This clutter hides intent and draws lint warnings. I want those casts gone without changing behaviour.

In `ItemAccountPairMapper`, the first element of `queryResponse.getItem()` is read through `kotlin.collections.CollectionsKt.firstOrNull` and cast to `Item`, and the same happens with `Account` for `accountQueryResponse.getAccount()`. The lists are already typed `List<Item>` and `List<Account>`, and `firstOrNull` is generic, so it returns the element type. The casts add nothing. I'll drop them and leave the null checks and the branch that sets `first` to null as they are.

The same pattern shows up in `SendReceiptFragment`, `PaymentViewFragment`, `ButtonStackView` and `QboResponseMapper`. I'll clean those in one sweep. For each site I still need to confirm the source is properly parameterised, for example that `getDateFormat()` returns a typed holder, so removing the cast still compiles. There is no runtime change, because a null result stays null and casting it never threw. A successful compile plus the existing mapper tests should be enough. The one case worth pinning in a test is an empty or null list giving a null element in the pair.